The dashboard's click handling reads stored flags such as "kyc_verifed" through a helper called `i.o` in the SDK's dialog package. That name says nothing about what the call does, so every KYC gate for bank details, add balance, SD-to-SD transfer and bank pay reads as a puzzle. The same call appears in the home screen, menu and filter listeners and the utility bill screen. I want the helper to have a clear, descriptive name used consistently across the app, with no change to which screens open and when.

In this listener, for position 0 of several navigation types, the code reads "kyc_verifed" from the adapter's context with a fallback of "0". It opens `BankDetailsFragment`, `AddBalanceFragment`, `SdToSdFragment` or `BankPayFragment` only when the value equals "1", ignoring case. Anything else goes to the host's KYC prompt. All four checks go through `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, default)`. That is probably a string-preference lookup that returns the default when the key is absent. The name `i.o` is unclear, and it hides that role from anyone reading the gates.

The problem is readability and consistency, not behaviour. I am giving the helper a name that states its purpose, `AppPrefs.getString`, in the same package, and pointing every caller at it. I considered keeping `i.o` and adding a comment at each call site, but the comments would repeat at every gate and could drift. The name itself should carry the meaning. I also want every caller to use one name rather than have some use the new one and some the old, so the whole project reads the same way.

The argument order and values must not change. Each call keeps its context, its key and its default, and each result is still used, or ignored, as before. The key "kyc_verifed" keeps its current spelling. Correcting it would read a different preference than the one already stored, and every user would fall back to "0" and be sent to the KYC prompt. The defaults also differ between callers: "0" for the KYC flag, and "" for "is_capital_withdrawal", "utility_api" and the profile fields in `Home`. Each call keeps its own default. Contexts also differ: the adapter's context here, `getApplicationContext()` in `MenuClickListener` and for the token in `Home`, `Home.this` for the other `Home` reads, and the fragment context elsewhere. Those stay as they are too.

Other places have to move together with this listener. That means the profile, bank and token reads in `Home`, the capital-withdrawal check in `FilterClickListener`, the other `NavigationClickListener` used by the membership fragment, the menu gates for ids 11 and 25 in `MenuClickListener`, and the utility API toggle in `UtilityBillFragment`. More callers probably exist elsewhere. A project-wide search for the old name is needed so nothing is left behind and the build does not break.

A test should confirm behaviour is unchanged. With "kyc_verifed" stored as "1", each of the four position-0 branches opens its fragment. With the key missing, the "0" default applies and the KYC prompt is shown, and the same happens for any other stored value. A direct test of the helper should check that it returns the stored string when present and the given default when the key is absent.